The inner message-content class of XmppSettingsRequest exposes its request and subrequest codes through accessors named getRequest2 and getSubrequest2. The "2" suffix is confusing and inconsistent with the outer getRequest/getSubrequest methods. Rename these accessors to the natural names so the class reads cleanly and matches the tidied PTZ response class.

At the moment the inner content class holds `request` and `subRequest` fields and returns them through getRequest2 and getSubrequest2. The outer class's overridden getRequest and getSubrequest delegate to those suffixed methods. The timezone / enforced-device-name branch calls them too, and it decides whether the value goes out as the "timezone" string instead of "value". The suffix carries no meaning I can find, and the same pattern in the PTZ response's message content is being cleaned up at the same time. Renaming gives the inner class the plain names getRequest and getSubrequest. That only works because it is a separate class from the outer one, so there is no clash and no accidental override of the outer methods.

The rename has to reach every caller inside this file: both delegating overrides and both conditions in the timezone check. I still need to grep the project for any other users of getRequest2 or getSubrequest2 before I finish. Behaviour must stay identical. A test should check that a timezone subrequest, and a DoEnforce plus DeviceName request, still fill `timezone`, and that other settings still fill `value`.